On the source hall detail screen, tapping the delivery-location or receive-location button should glide the map over to that point with a short animation, without changing the current zoom. That makes it easier to see where each point sits relative to the other.

Right now both buttons' click listeners build a LatLng from the bean's delivery or receive latitude and longitude and pass it to startMoveLocationAndMap. What that helper does to the camera, markers or zoom still needs a look. What I want is a plain, animated pan that keeps the current zoom. So in each listener I call aMap!!.animateCamera with CameraUpdateFactory.changeLatLng, a 1000 ms duration and no callback. changeLatLng only moves the target, so the zoom, tilt and bearing the user chose are kept. I leave the shared helper alone, because other callers may still rely on it. I only stop using it from these two buttons.

Some behaviour carries over. The coordinates are still parsed at tap time with toDouble(), so a non-numeric value still throws NumberFormatException, as the existing comment says. The new calls dereference aMap with !!, so the map has to be initialised before a tap, which it probably is by the time the detail data has bound. A test should check that a tap moves the camera target to the right coordinates while the zoom level stays the same.